HomeActivity is hard to read and review. Many places use bare numbers where the platform has named values: layout sizes, the shared-preferences mode and the system UI visibility flag. Locals and parameters have vague or misspelled names such as string, bool, str, obj, uv, n, mFrag and layoutPrams. Some calls do nothing, and some casts and captured copies of this add no value. The public interstitial method is misspelled showInsterstitialForAdUnit, so the React bridge has to call the wrong spelling. I want the file cleaned up so it reads clearly and callers use showInterstitialForAdUnit. Runtime behaviour must stay exactly the same.

HomeActivity works, but much of it reads as if nobody chose the names. The layout params for the React root view are built with -1, -1, and a comment has to explain that this means MATCH_PARENT. The preferences file "lanravo" is opened with mode 0. setupPermanentNavMenu passes 4096 to setSystemUiVisibility with no hint of what it does. Every lifecycle method stores isUnityDestroyed() in a boxed Boolean. The event emitter overloads take parameters named string, bool, string2 and writableMap, and cast each value to Object before forwarding it to emitWithRCTDeviceEventEmitter(String str, Object obj). None of this is wrong, but each spot makes the reader stop and decode it.

The fix is to use the platform's own names and leave every value the same. ViewGroup.LayoutParams.MATCH_PARENT is -1, Context.MODE_PRIVATE is 0, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, which is 4096. Swapping them in changes nothing at runtime, and the comment about MATCH_PARENT can shrink. Context and View may need imports, and I need to check whether they are already imported. The boxed Boolean becomes a primitive boolean. The old code already unboxed it in the if, so a null return would throw there before and still throws now. Nothing about the null case changes. The (Object) casts are redundant: the private helper has a single Object parameter, so a boolean autoboxes and a String or WritableMap widens exactly as before.

Some code does nothing useful. In both Ticketz paths, LanravoModule.getInstance() is called once in the null check and then again as a bare statement whose result is thrown away before the static pushTicketzOTA(). The bare call can go. It is probably a plain getter, but I'll look at getInstance to make sure a second call has no side effect the code depends on. In the Leagues and SideMenu cases, a captured final HomeActivity activity = this exists only so the Runnable can reach the outer instance. HomeActivity.this does the same job, and the SideMenu body already uses it for findViewById. getContentViewLayoutParams can return the new FrameLayout.LayoutParams directly instead of through a temporary.

The renames are local and mechanical: layoutPrams to layoutParams, uv to rootView, n to notification, uniqueInt to requestCode, mFrag to fragment, localActivity to homeActivity, mDrawerLayout to drawerLayout, user_id_param to userIdKey, and mPreferences to defaultPrefs. The m prefix is misleading on locals, because it usually marks a field. Parameter names on the ReactEmitter and Controller interfaces can change freely, since implementers do not have to match them.

The one change that reaches another file is the spelling of showInsterstitialForAdUnit. It is public, and LanravoModule's @ReactMethod showInterstitialForAdUnit calls it, so that call has to change in the same step or the build breaks. The JS-facing method name already has the right spelling and stays as it is, so React code needs no change. I'll search the project for any other callers of the old spelling before renaming it.

Since the aim is zero behaviour change, a clean compile catches most mistakes, especially the cross-file rename and any missing imports. Beyond that, a quick check should confirm four things. The interstitial still shows when triggered from JS. Leagues navigation still applies the content layout params and opens leagues. The side menu still opens. Device events still reach JS with the same payload types, with booleans arriving as booleans rather than strings. The local notification path is untouched apart from names.